Sticker opacity in the photo editor goes wrong when you move between the opacity panel and the sticker editor panel. The two panels' sliders cover different ranges, but one number is passed between them unchanged. Opening a panel can show the wrong position, and dragging can set the wrong transparency. Both panels should show and set the same real opacity.

Right now `onStickerOpacityChanged` just forwards to `onOpacityChanged`. That method writes the raw slider value into both `stickerAlpha` and `RatioFragment.stickerOpacity`. The ACTION_UP path also seeds `RatioFragment.stickerOpacity` straight from `stickerAlpha` before it opens `OpacityFragment`. The bars don't share a scale, though. The opacity bar runs 0..225 across the whole alpha range. The sticker editor bar runs 0..235 and stands for alpha minus 20, so alpha 20..255. Treating all three as one scale is what causes the drift.

I'm keeping `stickerAlpha` as the true 0..255 alpha and converting at each boundary. The sticker editor callback sets alpha to value + 20. The opacity callback keeps the raw bar value in `RatioFragment.stickerOpacity` and scales alpha by 255/225. Opening the opacity panel scales the other way by 225/255. Integer division truncates, so a round trip can drop a step. Still to check: the +20 should match how `StickerEditorFragment` sets its bar from the `stickerAlpha` passed to `newInstance`. I also need to look at what else reads `RatioFragment.stickerOpacity`. Tests should pin the endpoints: sticker bar 0 gives alpha 20, 235 gives 255, opacity 225 gives 255, and 0 gives 0.